In MainActivity the injected DrawerLayout field is named `menu`, which reads like an options menu and hides what the field actually holds. Give it a name that says it is the drawer layout, and keep drawer injection and the back-button drawer behaviour working as before.

MainActivity gets its DrawerLayout through @InjectView on R.id.drawer_layout, and the field is called `menu`. The view injector class looks up that id with findRequiredView, using the description "field 'menu'". It assigns the result to target.menu, and reset sets it back to null. In the activity the field goes to mNavigationDrawerFragment.setUp. The back-press handler uses it for isDrawerOpen and openDrawer with GravityCompat.START. In an ActionBarActivity, `menu` is easily confused with a Menu object, so I want to rename it to drawerLayout.

The injector sets the field by name, so the rename must change it and the activity together or the build breaks. That covers the field, the findRequiredView description string, the cast-and-assign, the null in reset, and the class comment. In the activity it covers the declaration, the setUp call and the back-press lines. The id, the cast and the required-view check stay the same. Other references to `menu` on the activity probably need a grep before I finish. A test should check that after injection drawerLayout is not null, that a missing R.id.drawer_layout error names 'drawerLayout', and that reset clears it.